The PC mirroring screen stops compiling after the shared base classes and helpers are reworked. The network indicator helpers are renamed. The span-colouring utility is renamed. The network callback now reports hotspot state rather than general network state. The base video activity also moves from the in-house event annotation to EventBus's own `@Subscribe`. This activity still uses the old names, so the build breaks. It needs to follow the new APIs and keep its behaviour. The device name, network icon and text, and the coloured step instructions should all show as before, and the status should refresh when the connection changes.

Right now the activity's setup binds the device name, then the Wi-Fi icon and Wi-Fi name through `bindWifiIcon` and `bindWifiName`. The step 1 and step 2 titles, and the step 2 text that gets the IP and port in braces, are coloured through `SpanUtil.setColoredText` with `color_DABDFF`. It also overrides `onNetworkChanged(isConnected, ssid, ip)` to call `refreshNetworkStatus()`. The parent and utility code now offer `bindNetworkIcon`, `bindNetworkText`, `SpanUtil.applyColorSpans` and an `onHotspotChanged` callback with the same three parameters. That probably means the old names no longer resolve, or the `@Override` no longer matches anything.

I'll just move each call site to the new name and keep the arguments as they are. The same `wifiIconImage` and `wifiNameText` views, the same strings and the same colour resource carry over, so the screen should look identical. I'm not wrapping the old names in local adapters, because that would leave the two APIs drifting apart. The callback body stays `refreshNetworkStatus()`. One point still needs checking: whether hotspot events now cover the plain Wi-Fi case this screen showed before. If the base class no longer fires on ordinary Wi-Fi changes, the status could go stale. I should confirm that in whatever calls `onHotspotChanged`.

The EventBus annotation change sits in `BaseVideoActivity`, so this class inherits it and needs no edits for it. `onGetRequestEvent` still has to reach the activity on the main thread. A check should confirm that the step 1 and step 2 titles still get coloured spans, including after the IP/port text comes in. It should also confirm that a connection change fires the refresh through the renamed callback.